Bookings send "newUI" from a flag that nothing ever sets, so it always reads false. The home screen's Galaxy/classic toggle, meanwhile, keeps its mode in a different flag. The booking's "newUI" value should show which view the rider actually used, so the backend can tell Galaxy bookings from classic ones.

When adding seats and when building the second booking request, BoardingPassSheet puts ApiUrls.isNewUi into "newUI". MainActivity's drawer toggle and onCreate, though, read and flip ApiUrls.galaxyView. A third flag, isGalaxy, also exists. So there are three booleans for one idea. As far as I can tell isNewUi never follows the rider's choice, which means "newUI" is probably always "false". I'm folding them into a single ApiUrls.isGalaxy that defaults to true, matching galaxyView's old default, and documenting that it drives the home mode, the booking flow and "newUI". Keeping isNewUi and syncing it from the toggle would be the other route, but that leaves duplicate state that can drift apart again.

In this sheet both "newUI" puts switch to isGalaxy. MainActivity's toggle branches, its onCreate check and its javadoc move to the new name. Anything else that still reads the removed fields needs a look. Tests should reset isGalaxy in setup, since it is static and outlives an activity. They should also pin that a booking made after switching to classic sends "newUI" as "false", and that one made in Galaxy sends "true".